When a background request finishes after the user has left the screen, the result handler in ValidateLogin still tries to show an error alert on the destroyed activity. That can crash the app. It also logs "activity is destroyed!" when the activity is actually alive. Alerts should be skipped for a destroyed activity, and the warning should fire only then.

In resultRetrievedHandler, the check `!activity.isDestroyed` guards the progress dialog dismissal. Inside that same branch it logs "activity is destroyed!", so the warning appears exactly when the activity is alive, the opposite of what it says. The bigger problem comes when arg1 is 1 and obj is an Exception. The handler then calls AlertHelper.newAlertDialog(...).show() on the activity with no check at all. A late reply arriving after the user navigates away therefore tries to show a dialog on a dead window.

I'll move the warning into an else branch and guard the exception alert with the same `!activity.isDestroyed` check. I'll leave the onError(XmlResult) path and any success callback as they are, since subclasses decide what to do there. Returning early from the whole handler would also skip those callbacks, so I'll guard only the alert. The sibling helpers (PrinterRetriever, UsernameForEmail, GuestUserCreator, ValidateUsername and others) have the same pattern and need the same fix. A test should deliver an error message to a finished activity and check that no dialog is shown and no exception is thrown, while onError still runs.